On the refund (back money) list screen, a failed network request does nothing at all: the screen stays blank, with no empty-state message and no hint that the load failed. Users need to see the empty state when there is no data and be told the request failed and can be retried later.

Right now the BACKMONEYLIST request through OkHttpClientManager.getAsyn has an empty onError, so on failure nothing happens. Probably only the success path touches tv_empty, so after an error the list area stays blank and the user can't tell "no refunds" from "couldn't load". In onError I'll set tv_empty to VISIBLE when items is empty and GONE otherwise. That way, if the list already holds data from an earlier load, it stays on screen instead of being covered by the empty view. I'll also show a short Toast saying the network failed and to try again later, which means importing android.widget.Toast.

I'm not adding a retry button or a separate error view. The existing empty view plus a toast is enough for this screen. I'm assuming the callback is delivered on the main thread, as it is for the success path, but that still needs a look in OkHttpClientManager. A test should check two things. First, a failed request with an empty list shows tv_empty and the toast. Second, a failure after data is already loaded keeps the list visible and tv_empty hidden.